On the new-location screen, the province, city and county pickers often pick or highlight the wrong entry. After a preset warehouse is resolved, or after the user taps a province or city, the item stored as "selected" can differ from the row that was tapped. The same happens when some provinces or cities are left out of the displayed list. The warehouse search can also filter against a stale source list. The selection should always match the row the user sees and taps, and search should run over the full set of warehouses. Otherwise a user can save an address under the wrong region.

Right now several places look up the selected object by position in a different list from the one the position came from. In the province click handler, `selectedProvince` is taken from `provinceList.get(position)`, but `position` indexes `provinceItems`, the list the adapter shows. In the city click handler, `selectedCity` comes from `selectedProvince.cityies.get(position)`, while `position` indexes `cityItems`. When cities are built, only those with a non-empty `countries` list are added to `cityList`. Yet `index` is set to `i`, the index in the unfiltered `cities`. So as soon as anything is skipped, positions in the displayed lists no longer line up with positions in the source lists, and the wrong object becomes selected.

In the click handlers, the fix I prefer is to cast the tapped element itself: `provinceItems.get(position)` to `LocationResponse.LocationData.Provinces`, and `cityItems.get(position)` to `LocationResponse.LocationData.Provinces.City`. That way the selected object is, by construction, the row that was tapped, and there is no parallel index to keep in sync. The other option is to re-find the item by id in the source list, which is more code and still depends on both lists agreeing. The cast depends on those item lists really holding those subclasses. The city-building loop adds `cities.get(i)` directly to `cityList`, which probably backs `cityItems`, so that holds for cities. For provinces I still need to check how `provinceItems` is filled. For `index`, I record `cityList.size()` just before the matching city is appended, so it is that city's position in the filtered list.

In the warehouse-id resolution loop and the loop that marks the matching province, the code walks `provinceList` with `len` and also indexes `provinceItems` by the same `i`. I am switching these lookups to `provinceList2`. My assumption is that `provinceList2` lines up one-to-one with `provinceItems`, and that `len` is derived from it. I need to confirm that before relying on it, since an off-size list here would throw or mismatch.

For search, `onTextChanged` filters `searchAdapter` with whatever source it last held. I reset it to `allHouses` via `setSourceWarehouses` before each non-empty filter, so every query runs against the full warehouse set. Tests should cover several cases. Tapping a province and then a city when some entries have been filtered out should select exactly the tapped rows. A preset warehouse id should highlight the right province and the right filtered city index. Typing a new query after an earlier one should still search all warehouses.